The pre-match feed calls still go through the generic ServiceApiFactory. These include scheduled events, search, results, top events and multi-bets. They should come from a factory dedicated to the pre-match feed, so that those endpoints can be owned and configured apart from the general service API.

Today CalendarItemViewModel fetches scheduled events with stakes by calling ServiceApiFactory.createServiceApi().getScheduledEventsWithStakes(liveCalendarObj). It then filters out failed ResponseData, maps to the data and observes on the main thread. The same factory serves many other view models: multi-bet, last-ten-minute, search, expert picks, home sport, results, filters and sports. SocketManager also uses it for top sports and live home events. All of these are pre-match feed endpoints, yet they share one generic factory, so they cannot be pointed or configured separately.

I'll switch every such call site to PreMatchFeedApiFactory.createPreMatchFeedApi() and update the imports. Method names and arguments stay as they are, and so does the filter/map chain here. That means failed responses are still dropped and the earlier lists remain. The new interface probably has to declare every method these callers use, including getScheduledEventsWithStakes. A test should check that calendar loading still publishes data on success and only clears loading on failure.